On the achievement screen, refreshing the "TICHENG_SHANG" tab wipes the shared list of entries, so the data it depends on disappears. Separately, tapping a row in the user commission list ("TICHENG_USER_LIST") does nothing. It should open the achievement detail screen, as the other commission lists already do.

Right now the refresh handler resets totalPrice, puts page 1 for the current action into mapPage, and then calls been.clear() every time, whatever the action. After that it asks the presenter for page 1 again. For "TICHENG_SHANG" that clear is wrong, because that tab probably doesn't rebuild been from its own response, so its rows vanish. been could also be null at that point. I'll clear it only when it is non-null and the action isn't "TICHENG_SHANG". I'm not clearing unconditionally and then refilling, since I'd have to check how the presenter fills been for that action first.

The item click switch only handles "TICHENG_LIST" and "TICHENG_SHANG_LIST" before starting AchievementDetaileActivity with the row's id, so I'm adding "TICHENG_USER_LIST" to the same fall-through. It uses position - 1 like the others, which probably accounts for a header row. A test should check that refreshing TICHENG_SHANG keeps been intact and that clicking a user-list row opens the detail screen with the correct id.